The lyrics loader does not build. Its reactive chains in loadSong and in the lyrics-list loader call methods named a, b and c on rx Observables, and no such methods exist. Observable, Func1 and Action1 are also used without being imported. I want this file to compile against RxJava 1 and keep its intended behaviour. The work should still run off the main thread. Fetched lyrics should still be written to the cache. A failed fetch should still fall back to the stale cached entry. Lyrics loading is broken until this is fixed.

Both public loaders follow the same shape. They start from Observable.just(null) and move onto Schedulers.io(). They then expand into a network call that either returns fresh cached data or fetches lyrics. A side effect saves fetched results to the cache, and an error handler returns the old cached entry kept in the anonymous class's `cached` field. The steps are written as calls to a, b and c, and those names are not on rx.Observable. It is unclear what they refer to. The file also uses Observable, Func1 and Action1 without importing them, so it cannot compile as it stands.

I can recover the right operator for each call from the argument types. b takes a Scheduler right after just(null), so it is subscribeOn or observeOn. Both would move the following flatMap body onto the io pool here. subscribeOn is probably what was meant, because the point is that the whole load, including the upstream, runs in the background. When a takes a Func1 that returns Observable<? extends T>, it is flatMap and not map. map would give Observable<Observable<...>> and break the declared return type. When a takes an Action1<Lyrics2> or Action1<Lyrics>, the only chaining operator that fits, carries the element through and matches the "Save to cache" comment is doOnNext. doOnError wants a Throwable, and subscribe would end the chain. c takes a Func1<Throwable, Observable<? extends T>>, which is the signature of onErrorResumeNext. onErrorReturn would want a plain T, so it does not fit.

Behaviour should stay the same apart from the names. just(null) still emits one null to start the flatMap. In the list loader, the inner flatMap still picks the first entry or emits a null Lyrics when the list is empty or null. The doOnNext there still guards with `lyrics != null && lyrics.source != null` before caching. In both loaders the error path can still reach the `cached` field, because the handler is created inside the same anonymous Func1 that assigns it. I am not changing those semantics. That includes passing nulls downstream, which subscribers already have to handle.

Beyond the renames, I need to add the rx.Observable, rx.functions.Action1 and rx.functions.Func1 imports next to the existing rx.schedulers.Schedulers import. Lyrics2, TextBodyReader and ZingApiClient are referenced unqualified, so they must resolve some other way. I still need to check that they do, but no other file should need edits.

A test should check five things. First, a successful getLrc emission reaches the subscriber and lands in the cache. Second, when getLrc errors, the subscriber gets the stale cached Lyrics2 and no error. Third, for the list loader, an empty or null list yields a single null item. Fourth, a list with entries yields only its first element. Fifth, the work runs on an io thread rather than the calling thread.